Fragments built on the view-model base fragment class are not part of the shared base-fragment contract that other fragments in the app follow. Code that works against that common contract cannot treat them uniformly. They should join that contract without starting to register for the event bus.

Right now IBaseViewModelFragment extends Fragment and implements only FragmentLifecycleProvider and Refreshable. That means anything written against the shared IBaseFragment delegate interface in com.telbelix.vick.base.delegate skips these fragments. My fix is to add IBaseFragment to the implemented interfaces on the abstract base. Every view-model fragment then picks it up at once, and I don't have to add it to each subclass one by one.

The interface asks whether the fragment uses the event bus. These fragments have never been registered with it. So I override useEventBus() to return false, which keeps that behaviour as it is and still lets a subclass opt in by overriding it. I probably need to check whether IBaseFragment declares other abstract members that need defaults here, and whether any subclass already defines a useEventBus with a clashing signature. A test should confirm that a view-model fragment counts as an IBaseFragment and reports useEventBus() as false.